The rich text view and its remote-image loading are written against an unclearly named image-target interface instead of Picasso's public `Target`. The view's list of pending image loads only accepts one concrete class, and the underline callback no longer matches the method its listener declares, so the module doesn't line up with its collaborators. I want the view to hold any Picasso target and to deliver underline positions through the listener's current method, with no visible change in behaviour.

Today `MTextView` keeps a `List<ImageTarget>` in `mRemoteImages`, and `storeRemoteImage` only accepts an `ImageTarget`. `ImageTarget` itself implements an interface called `aj` with a single `a(Bitmap)` callback. The purpose of that interface is unclear, and it isn't the `Target` contract Picasso documents. The list probably exists to keep strong references so that Picasso, which holds targets weakly, doesn't drop them before they load. For that, the element type only needs to be `Target`. Typing it to the interface rather than the concrete class keeps the view unaware of how a loaded bitmap is applied or cached.

So I'm moving `ImageTarget` onto `com.squareup.picasso.Target`. Its bitmap logic goes into `onBitmapLoaded(Bitmap, LoadedFrom)`, and `onBitmapFailed` and `onPrepareLoad` stay empty, so a failed or pending load leaves the span's drawable as it was. It also now uses `FileUtils.closeQuietly`. In the view, I'm dropping the `ImageTarget` import, importing `Target`, and retyping both the field and `storeRemoteImage`. Separately, `deal` has to call `scrollToAnswer` on `interfaceTest`, because that's the method the listener now declares. It still hands over the same underline map and still does nothing when `interfaceTest` is null.

A test should check three things. First, that `storeRemoteImage` accepts a plain `Target`. Second, that `deal` forwards the exact map to `scrollToAnswer`. Third, that a loaded bitmap still sizes and sets the drawable.